The install-referrer handling in InstallReferrerListener and in MainActivity's referrer check is written against single-letter types and members such as a_2, b_2, c_2, d_2, client.a, client.d and b.y.t.b. It is close to impossible to tell what the code does: which callback fires on setup, what response code 0 means, or which fields get cleared when the connection closes. Please move this code onto the readable install-referrer API names so it can be reviewed and maintained. Behaviour must stay exactly as it is: read the referrer once on success, post it to MainActivity, then close the connection.

Right now InstallReferrerListener implements an interface named c_2. It holds the activity and a client typed a_2. Its a(int) callback checks for response code 0, calls referrerClient.a() to get a d_2, and reads "install_referrer" out of that object's bundle field. If the value is non-null it posts it through MainActivity.postToMainThread. Then it casts the client to b_2 and sets field a to 3. If field d is non-null, it logs "Unbinding from service." via b.y.t.b, unbinds d from b_4, and nulls d. Finally it nulls c_4. The no-arg a() does nothing. The logic works, but the names hide its meaning, and that makes the code hard to trust.

What I want is to keep the control flow identical and express it through the install-referrer library's named types. That means InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, an InstallReferrerClient from startConnection, getInstallReferrer returning ReferrerDetails, and InstallReferrerClientImpl for the teardown. I could replace the teardown block with a plain endConnection() call. I'm keeping the inline version instead, writing the explicit field updates with named fields: clientState set to ClientState.CLOSED, serviceConnection unbound from applicationContext and nulled, service nulled, and logging through InstallReferrerCommons.logVerbose. That keeps this a rename-only change with no behavioural shift. Swapping in endConnection would be a separate decision that needs its own check. For the same reason, the literal 0 becomes InstallReferrerResponse.OK. I need to confirm those constants match 0 and 3, and that the impl's fields are accessible from this package.

Edge cases stay as they are. A RemoteException from getInstallReferrer still leaves response null, nothing is posted, and teardown still runs. Any other Throwable is caught and printed. Non-OK codes do nothing and leave the connection open. Replacing the bundle lookup with getInstallReferrer() should be equivalent, but I should confirm it reads the same "install_referrer" key.

MainActivity changes alongside this. It constructs InstallReferrerClientImpl(this) and calls startConnection on the background executor, instead of c.a.a.a.b and a(...). I'll add the imports there, and the other references to the old classes probably need a sweep too. A test should pin down four things. An OK result with a referrer posts exactly that string once. A null referrer posts nothing. Afterwards the client is CLOSED with serviceConnection and service cleared, and unbind is called only when a connection existed. A non-OK code leaves the client untouched.